This consumer still refers to several collaborators through short, meaningless names: a filter typed as an unrelated view model, a Glide callback and its failure method, a bug uploader with one-letter members, a URI-flag holder, and an attachment-type enum. Readers cannot tell what the code does without chasing those types. The surrounding code now uses descriptive types for these same collaborators, so this class has to follow them. I want it to read and compile against those clearer types, with the same behaviour as now: error handling, null checks, attachment path and attachment type.

The class switches on `kind` and does several unrelated jobs. Case 6 forwards a load error to a Glide data callback. It passes an `Exception` through unchanged and wraps any other `Throwable` in a new `Exception` whose message is "Load failed for " plus the model URL. The default case, which kind 8 also falls into, attaches a visual-user-steps file to a bug. It does nothing when the uploader is null or when the flag's Uri is null. The logic is fine. The trouble is that every collaborator is reached through an unclear name: `DataFetcher.a_2` with method `c`, `jk.e_2` with `d` and `h`, `dq.d_2` with fields `a` and `b`, and `com.instabug.library.model.a_2.b_2`. The filter in the list-replacement branch is even declared as `EditQaViewModel`, which says nothing about its job of matching items by id.

Other parts of the codebase are moving to named types for the same things. So I am pointing this class at `DataFetcher.DataCallback` and `onLoadFailed`, `app.bugs.Bug` with `addAttachment` and `id`, `app.storage.UriFlag` with `uri` and `enabled`, and `Attachment.Type.VISUAL_USER_STEPS`. The filter becomes `NameMatchFunction`. The constructors that take the callback and the bug have to change their parameter types to match, or callers passing the new types will not compile. I will also check that every place that builds these consumers now passes the new types.

One piece is more than a rename. The attachment directory used to come from `sk.a_2.a(context, uploader.h)`. I am replacing that helper with `new File(FileDirectories.getDirectory(context), uploader.id).getPath()`, which states the intent directly instead of hiding it behind another opaque call. The risk is that the helper did something extra, such as creating the directory or using a different base folder. That needs a look before I rely on the inline form, because the resulting path is passed into `com.instabug.library.util.g_2.b` and must stay identical. I am leaving `g_2.b` alone for now since I am less sure what it does.

The edge cases to protect are the existing behaviours. The error-type check in case 6 must still pass `Exception` instances through unchanged and wrap only non-`Exception` throwables. The two null guards in the default branch must stay in place. `uriFlag.enabled` must be forwarded where `b` was, in the same argument position. The inline comment in the list branch still mentions `EditQaViewModel(id)`, so it probably needs updating to match the new filter type.

A test should check several things. For kind 6, a plain `Exception` reaches `onLoadFailed` as the same instance, and an `Error` arrives wrapped with the URL in the message. For the default path, a null uploader or a null Uri leads to no `addAttachment` call. Otherwise the call receives type `VISUAL_USER_STEPS`, the flag's `enabled` value, and a path built from the directory and the bug's id. The test should also confirm that a consumer built with the kind-8 constructor goes through this same default path.